The grid crop screen no longer builds against the reorganized shared helpers. Transition, palette, status-bar, image-view and ad-loading helpers live in new places and are now called as plain functions, and `AnalyticsTracker` and `SettingsStore` are reached directly rather than through `instance`. The screen should build and behave as before.

There is also a threading problem. After a gesture, the deferred "wrap image to crop bounds" request runs its callback off the main thread, although it touches the crop view. That callback must run on the main thread.

Today the activity calls shared helpers as extensions: `this.fadeIn()`, `this.fadeOut()`, `bitmap.generatePalette()`, `rewardedVideoAd!!.loadRewardedVideoAd()`, `imageView.setDrawableResource(...)` and `applyStatusBarColor(statusBarColor)` with an implicit activity receiver. The imports point at `com.alrefen.shared.image` and `com.alrefen.shared.image.toolbar`. Analytics and settings go through `AnalyticsTracker.instance` and `SettingsStore.instance`. The shared code has been reorganized. Transitions, ad loaders and image-view helpers are now reached through their own holders under `com.alrefen.shared.image`. The status-bar and palette helpers moved to `com.alrefen.shared.toolbar`. The tracker and settings store are accessed directly. None of the old references resolve, so this file has to follow.

Each call site becomes a plain function call with the receiver passed explicitly. That means `fadeIn(this, false)` and `fadeOut(this, false)`, `applyStatusBarColor(this, statusBarColor)`, `generatePalette(bitmap)`, `setDrawableResource(view, res, color)`, and `AdLoadersKt.loadRewardedVideoAd(rewardedVideoAd!!)`. The ad loader goes through its holder instead of a direct import, because the activity has its own private `loadRewardedVideoAd()`. A bare import of the same name would shadow it or confuse resolution. The `false` passed to the transition helpers should keep today's animation. I need to check what the flag means so the back press and the preview launch still animate as they do now. `BillingHelper.instance` stays as it is here. The sibling preview screen is also moving its calls to `BillingHelper.instance`, so that access is the consistent one.

The behavioral fix is in the `refreshImageToWrapCropBoundsObservable` chain. It currently does `subscribeOn(io)`, then `observeOn(mainThread)`, then `delay(50ms)`. `delay` without an explicit scheduler emits on RxJava's computation scheduler, so the main-thread hop is undone. `gestureCropImageView.setImageToWrapCropBounds()` then runs on a background thread and mutates a view. Moving `observeOn(AndroidSchedulers.mainThread())` after `delay` puts the callback back on the main thread.

I could instead pass the main-thread scheduler to `delay` directly. Reordering keeps the 50 ms wait off the UI thread and reads plainly. The intent is to wait, then hop to main, then touch the view. The error branch of the subscribe benefits the same way.

Edge cases to keep in mind:
- The debounce-like comment says a burst triggers one wrap per request. `delay` does not collapse emissions, so each request still produces one wrap 50 ms later. Reordering doesn't change that count, only the thread.
- The processed-grid counter increment on `SettingsStore` must still read and write the same persisted value.
- The purchase logging must pass the same purchase and SKU details as before.
- The palette chain already applies its own `subscribeOn`/`observeOn`, so only the call form changes there.

Beyond this file, other screens and the grid adapter need the same import and call-form migration. I'll recheck each of them to confirm its helper paths resolve.

For tests, the wrap request is the part worth pinning down. With RxJava scheduler hooks, or a test main-thread scheduler plus a controllable computation scheduler, I'd emit on the subject, advance time by 50 ms, and assert that `setImageToWrapCropBounds` runs on the main scheduler, exactly once per emission, and not before the delay elapses. A smoke check that the activity launches, shows its status-bar color, and animates on back press covers the migrated helpers.